The reel tick sound in MultiCapsuleRollScreen goes through a redundant cast to SoundEvent on the holder's value. That cast also needs a SoundEvent import that nothing else uses. Tidy this up so the screen reads cleanly and keeps compiling without the extra import. The click itself must sound exactly the same.

When the centred reel index changes, the spin-tick code in MultiCapsuleRollScreen plays UI_BUTTON_CLICK. It calls SoundEvents.UI_BUTTON_CLICK.value() and casts the result to SoundEvent before passing it to player.playSound, with volume 0.2F and pitch 1.2F. The value() call on the holder probably already returns a SoundEvent, so the cast does nothing and only adds noise. The import of net.minecraft.sounds.SoundEvent seems to exist just for that cast.

I'll drop the cast and the import and leave everything else as it is. That covers the lastCentre guard, the null checks on minecraft and player, and the volume and pitch. I won't rework how the sound is fetched, because this is a cleanup and not a behaviour change. I still need to confirm nothing else in the file refers to SoundEvent before I remove the import. There is nothing worth a new test here. The bar is that the file compiles and the click still plays once each time the centred index changes, but not on the first frame, where lastCentre is still negative.